Across the user-admin bundles, service and class names are looked up by resolving class names from string literals at runtime and caching them in static fields. Replace this with plain compile-time class references, so renames are caught by the compiler and the boilerplate goes away.

In the Activator, the ResourceManager service reference is found by lazily calling classForName on a hard-coded string. The result is cached in a static resManagerClass, and a missing class turns into a NoClassDefFoundError. In the stop path an IllegalStateException class is resolved the same way into a local ise that nothing reads. This looks like an old idiom for getting a class object without a class literal. Here it only hides type references behind strings, so a typo or a package move shows up at runtime and not at compile time. Since Activator already casts to ResourceManager, the type is clearly on the compile classpath.

I'll pass ResourceManager.class.getName() straight to getServiceReference and drop the unused ise local. That leaves the two static cache fields and classForName with no callers, so they go too. Other code may still call Activator.classForName, which I need to check. The same cleanup applies in ListenersManager, UserAdminImpl and UserAdminReDispatcher, where UserAdminReDispatcher needs an EventHandler import. Lookup behaviour is unchanged apart from the lazy failure. A test should check that starting the bundle still obtains the ResourceManager when it is registered and tolerates its absence.